The data classes in the baselib data package, TemplateJsonData among them, rely on helpers with unclear names. Fields carry a @ux1 annotation for their JSON keys, and the null checks and equality checks go through bn2.e and bn2.a. A reader cannot tell what these do without tracing them. I want these classes to use the standard, recognisable annotation and helper calls instead. JSON keys, null-check messages, equality semantics and parcel layout must all stay exactly as they are, so that readability improves without changing behaviour or the serialized format.

Today TemplateJsonData marks its four fields (canvasBg, materials, sizeParams, version) with @ux1 carrying the JSON key names. Its constructor guards canvasBg, sizeParams and version with bn2.e and a parameter-name string. equals compares each field with bn2.a, and writeToParcel guards the parcel with bn2.e(parcel, "out"). From the call shapes, ux1 probably acts as Gson's SerializedName, bn2.e as Kotlin's Intrinsics.checkNotNullParameter, and bn2.a as Intrinsics.areEqual. The names alone say none of this, and that is the problem.

I am going to swap each use for the clearly named equivalent. That means com.google.gson.annotations.SerializedName on the fields and kotlin.jvm.internal.Intrinsics for the checks. I prefer this to wrapping bn2 in a local helper with better names, because that would add yet another project-specific layer. These are the well-known APIs the calls already match. The key strings "canvasBg", "materials", "sizeParams" and "version" stay unchanged, and so do the parameter-name strings, including "out" in writeToParcel. materials still gets no null check, because it is allowed to be absent. The nk2 import stays, since I am not touching whatever it does here.

The equivalence needs checking, not just assuming. Gson has to honour SerializedName on these final fields the same way it honoured ux1, and areEqual has to be null-tolerant, like bn2.a probably is, for the nullable materials comparison. The same substitution goes into the sibling classes Thumbnails, Original, Thumbnail, TemplateItem and Area, plus whatever others use these helpers, so the package stays consistent. Area's float comparisons need a look to confirm that an areEqual overload for floats behaves the same way. Build dependencies must expose both Gson and the Kotlin stdlib to this module.

Tests should pin down that JSON round-trips still use the same keys, for example that "w" maps to width in Area. They should check that equals still treats two instances with null materials as equal, and that parcel round-trips give back equal objects, including the absent-versus-present list flag. They should also confirm that passing null for a guarded constructor parameter still throws and names that parameter.